Two problems in the delivery repository's network calls. First, when a caller passes a non-empty otherParams map to the shipment form schema or shipment info requests, the repository writes its own keys such as order_id straight into that map. Those keys then stay in the shared map and leak into later requests from the same instance. Second, a 4xx response whose body is not a valid error model currently ends in a raw parse failure instead of a normal HTTP error. Callers should see an HTTP error carrying the status description and code.

Today both request builders start from a fresh HashMap but replace it with otherParams itself when that map has entries. They then assign order_id, delivery_option_id, declaration_id, provider and the other keys onto it. That mutates the constructor-supplied map. Any later call through the same instance sees keys from earlier calls, and the caller's map is silently changed. The comment even says as much. The fix is to build the query from a copy, HashMap(otherParams), so the per-request keys land only in a local map. The empty-map path already allocates a new map and doesn't change. The request keys still overwrite any same-named entries from otherParams, which the sibling file documents and which I keep.

In httpClientException, a 4xx with a non-empty body is fed straight to decodeFromString with ErrorModel. A plain-text or HTML body, or JSON of another shape, makes that call throw a serialization exception. That exception escapes instead of a HttpClientException, so callers catching HttpClientException miss it. I wrap the decode and, on failure, throw the same thing the empty-body case uses: the status description as message, the status, and "http". A broad catch on Exception is fine here, because any decode failure means there is no usable error model. I update the KDoc to say a non-model body falls back like an empty one.

The other repository file has the same two bugs and gets the same treatment. Tests should check that otherParams is unchanged after a request and that a second request doesn't carry the first one's keys. They should also check that a 4xx with a non-JSON body produces a HttpClientException with the status description, the status code and kind "http".